The cart tab and the standalone cart screen interfere with each other. Once both have been opened, selecting a store, toggling edit mode or reading the chosen state in one of them acts on whichever cart list and listener were set up most recently, so totals and select-all go wrong on the other screen. Also, after the cart reloads, the checkout button shows "去结算(0)" with nothing selected but can still be tapped. Each cart view should keep its own selection and edit state, and checkout should be disabled after every reload until something is chosen.

ShopCarListviewAdapter keeps its context, editFlag, shopInfoList and onChoicedIconChangeListener in static fields, and the comment on them admits that the newest instance overwrites them for every instance. The store helpers changeStoreChoiceStatu, changeChoiceStatu and isAllStoreChoiced are static too, and they read shopInfoList and fire the listener. So when the cart tab fragment and ShopCarActivity each build an adapter, a store tap in the older one copies flags onto the newer one's list and reports to the newer one's listener. The edit flag is shared as well, so edit mode on one screen leaks into the other.

The fix I want is to make all four fields per instance, and to make the three helpers and getEditFlag instance methods, since they only touch that state. I could instead re-set the statics whenever a screen resumes, but that still leaves one global set of state and breaks again as soon as both are live. Dropping static from getEditFlag changes how it is called, so any caller using ShopCarListviewAdapter.getEditFlag() through the class, probably the child adapter, must switch to holding the parent instance. I still need to look at every call site. The per-position cache of child adapters is already per instance, so it can stay as it is.

A separate bug is in the reload handler for GET_GOODS_IN_CART, in both ShopCarFragment and ShopCarActivity. It resets the select-all icon, the checkout background, the "去结算(0)" text and the total, but it calls setClickable(false) only in the empty-cart branch. A non-empty reload therefore leaves checkout tappable with nothing selected. I will move that call up beside the other resets so every reload disables it. Selection then re-enables it through the existing setValue path. isAllStoreChoiced still treats an empty store list as all chosen, and I am not changing that.

A test should drive the cart tab against the stub server with two goods in two stores. It should check the names listed, then select one line and see the total, bump its count and see the total and counts update. Then it should enter edit mode, delete the selection and confirm, and check that one store remains and the total is back to ￥0.0. Because each tab is one app-wide instance, the test has to detach the tabs left by earlier tests first.